In the version management service, queries and updates on app versions use bare numbers for their status columns. Installed status is checked against 2, enabled and disabled are 1 and 0, a new record's deleted flag is 0, its package type is 3, and the installing-in-progress check compares the callback status to 1. A reader cannot tell what these numbers mean, and they can drift away from the status definitions the rest of the project uses. The service should refer to those named status definitions instead, with no change in what it queries or stores.

VersionService does several things: it lists installed versions, finds the enabled version, switches the enabled version, and registers a newly uploaded package. The listing, lookup and switching steps filter or write status columns on AppVersions through QueryWrapper and UpdateWrapper using literals. The calls are `eq("is_installed", 2)`, `eq("is_enabled", 1)` and `set("is_enabled", 0)`. The builder for a new record takes `.isDel(0).isEnabled(0).packageType(3)`. The install-in-progress guard checks `callback.getStatus() == 1`. The same builder already uses `InstallEnum.INSTALL_ING.getCode()` for `isInstalled`, so named status codes are mixed with raw numbers inside a single method.

The cause is plain: the numbers were typed in directly, not looked up. That makes the code hard to read. Is 2 "installed"? Does 1 on the callback mean the same thing as 1 on `is_installed`? It also breaks silently if a code is ever renumbered. The fix is to route every one of these through the existing enums.

For installed state I use InstallEnum. `INSTALL_SUCCESS.getCode()` replaces 2 in both the installed-list query and the version-switch lookup. `INSTALL_ING.getCode()` replaces 1 in the callback status check. That second case assumes the progress callback reports its status with the same codes as the install column. The surrounding message, "版本正在安装中", suggests it does, but I should confirm what ProgressCallbackImpl actually sets before relying on it.

For enable and delete flags I use nested types in AppVersionEnums: `EnableStatus.ENABLED`/`DISABLED` and `DeletionStatus.NOT_DELETED`, read through `getValue()`. I am not adding yet another top-level enum here. The AppService change in the same effort already uses `AppVersionEnums.EnableStatus.ENABLED` for its enabled-version lookup, so both services should read from one source. For the package type, `PackageTypeEnum.ARCS_TYPE.getCode()` replaces 3. I need to check that ARCS_TYPE really is 3 and that ENABLED/DISABLED/NOT_DELETED map to 1/0/0. Otherwise this stops being a pure refactor and starts changing stored data.

Type matching matters. `getCode()` must return a type that compares correctly with `==` against `getStatus()`. If both sides are boxed Integers, `==` compares references and is only reliable for small cached values. The wrappers' `eq`/`set` take Object, so they are fine either way, but the entity builder setters need compatible types. The switch logic still clears every currently enabled row before enabling the target, and this refactor leaves that unchanged. In AppService, the `notLike("plugin_type", 4)` filter also gets a named value, `PluginEnum.PLUGIN_PN_OTHER`, so both files come out consistent.

A test should pin down behaviour, not names. Listing versions should return only rows whose installed state is the success code. Switching should leave exactly one enabled row for the app. A freshly uploaded package should be saved as installing, not deleted, not enabled, and with the archive package type. A second upload while a callback reports the installing status should return the in-progress message. Beyond that, a small test asserting the enum values equal the previous literals would catch any accidental renumbering.